Download state checks across the store UI compare against bare integers like 3, -1 and -3. Readers have to remember the download library's status codes to follow the logic. Those checks should refer to the library's named statuses so they read clearly and stay in step with the library.

Right now StoreListAllActivity.onEventMainThread shows downloadTip when a DownloadApkEvent arrives with state 3 and the tip is still GONE. That 3 is the FileDownloader library's progress status, but nothing in the code says so. The same kind of literal shows up in other places: MainFragment's identical badge check, -1/-3 in the click handlers, and 1/2/6 in BaseViewHolder. I want every one of them to use FileDownloadStatus constants. A local constants class would only copy the library's values and could drift from them.

The swap has to keep behaviour identical. Here that means FileDownloadStatus.progress must equal 3, which is what the MainFragment badge comment and check treat it as. The one spot that needs care is AppReceiver, where a bare 0 becomes INVALID_STATUS. I should check that this constant's value is really 0. A test should confirm that a progress event still makes the tip visible and that a second event leaves it as it is.